The service-device wrappers for older Haier appliances, such as the PJF2H3 solar water heater, still accept the generic device type. The device layer now has a separate legacy device type, and these wrappers should take that type so the legacy path is typed consistently across the service layer.

Today SerDevSolarEnergyWaterHeaterPJF2H3 takes an UpDevice in its constructor and in analysisDeviceAttributes. It passes the device to the ServiceDevice base and then casts it to SolarEnergyWaterHeaterPJF2H3. The device layer now has UpLegacyDevice for the older appliance classes, and the sibling wrappers (oven, wine cube, heat pumps, range hood, washing machine, the heat electric machines, the TK32 solar heater) are all moving to it. This class should follow them. If it doesn't, its override signature no longer matches the base once ServiceDevice's abstract method takes UpLegacyDevice.

The change is mechanical: swap the import and both parameter types and leave the attribute logic alone. The cast to SolarEnergyWaterHeaterPJF2H3 assumes that class is an UpLegacyDevice; I still need to confirm that in its hierarchy. ServiceDevice and whatever factory builds these wrappers have to change with it. A compile of the whole service package is the real check, plus one test showing that analysisDeviceAttributes still fills in the same icon and status fields for a PJF2H3 instance.